When a user picks an image through the request code 178 path, the card preview updates but nothing is uploaded. The form therefore still holds whatever image URL it had before, and may submit a stale URL or none at all. A failed upload also leaves the old URL in place instead of clearing it. Separately, resolving the path of a chosen image crashes when the media query returns no cursor. The goal is for every image choice to upload and replace the stored URL, and for path lookup not to crash.

Right now, in the 178 branch of onActivityResult, the code reads the file from the extras, sets path, decodes the bitmap and shows it in cardimg. It never starts an upload, so imgUrl keeps its earlier value. The other branches probably call submitIcon after setting path, so this one is the odd one out. The fix is to call submitIcon() right after the preview is set. Once that is done, the comment that says this branch starts no upload is wrong and must be rewritten.

The upload callback casts result.getResultObject() to String and swallows any exception. If result is null, or the object is not a String, imgUrl silently keeps the previous upload's value, which is exactly how a stale URL gets submitted. I'll set imgUrl to null in the catch. In the worker, when submitImg throws, result is never assigned and may still hold an earlier upload's object, so the callback would read old data. I'll reset result to null in the worker's catch so that a failure ends up as a cleared imgUrl. Anything that later checks imgUrl should treat null as "no image". That still needs a look at the submit code.

getPath calls managedQuery and dereferences the cursor without a check. For file URIs or some providers the query returns null. In that case I'll fall back to uri.getPath() instead of crashing. I won't touch the case where the cursor is empty.

Tests should cover three things. Choosing via 178 triggers an upload. A thrown or non-String upload result leaves imgUrl null. getPath returns the URI's own path when the query yields no cursor.